In `loadAllEvents`, the local observables are named `beginners` and `advanced`. They actually hold friends' lessons and community lessons looked up by zip code. The misleading names make the zip call hard to read and easy to wire up wrong. They should say which source each list comes from.

The presenter builds three observables. `getMyLessons`, `getFriendsLessons` feeds a variable called `beginners`, and `getLessonsByZipCode` with the Realm user's zip code feeds one called `advanced`. All three go through `Observable.zip` into `LessonsViewModel::new`. The names look like leftovers from a skill-level split, and they no longer match the services. Anyone checking the argument order against the view model's constructor has to mentally translate `beginners` to friends and `advanced` to community. I'm renaming them to `friends` and `community`, which matches the existing comment about community lessons.

This is a pure rename. The argument order passed to zip stays friends, community, myLessons, and so do the schedulers and the error behaviour. I still need to confirm that `LessonsViewModel`'s constructor really expects friends first and community second, since the new names now make that claim explicit. No other file should need touching. A test could assert that each list reaches the matching view model field.